The title-key test also claims that a push may arrive without a body key and will then show no body text. That is not a case the handler is meant to support. The test should check only that an unresolvable title key is shown as given, using a push that carries a body key.

Today NotificationHandler checks whether body_loc_key is null before calling getIdentifier and treats null as resource id 0. titleKeyWithoutStringIsShownAsItIsAndBodyMayBeAbsent depends on that: it pushes only title_loc_key and asserts that EXTRA_TEXT is null. So one test pins two behaviours, and the second is a special case I don't want to keep. I'll drop the null shortcut and compute resourceId straight from getIdentifier. The comment above it, saying that a matching string resource is used and otherwise the key itself becomes the body, then describes the whole path.

The test becomes titleKeyWithoutStringIsShownAsItIs. It sends body_loc_key "Giao trước 10 giờ" next to title_loc_key "Đơn gấp" and asserts only that the title is "Đơn gấp" unchanged. Without the guard, a push with no body_loc_key passes null to getIdentifier. It throws a NullPointerException, so I still need to check that every sender always includes body_loc_key.